The share-result handling in ActiveWebView identifies the platform by comparing against name constants from local wrapper classes in the unnamed package (SinaWeiboPlatform, WechatMomentsPlatform, QzonePlatform). These duplicate what the ShareSDK platform classes already provide. Platform identification should rely on the ShareSDK classes directly, matching the other share and login code, so a name mismatch cannot silently break the success toasts and reward reporting.

In ActiveWebView's PlatformActionListener.onComplete, the code compares platform.d() against SinaWeiboPlatform.NAME, WechatMomentsPlatform.NAME and QzonePlatform.NAME. Each match shows a toast and sets a type code: 5 for Weibo, 4 for Moments, 6 for QZone, with a fallback else branch. The wrappers live in the unnamed package and only carry a NAME string. TaskRewardView and ShareLoginListener compare against the same kind of wrappers, and their casing is not even consistent: QzonePlatform here, QZonePlatform in TaskRewardView, QqPlatform and QQPlatform in other places. That spread is how a mistyped or stale name string gets in. The ShareSDK classes SinaWeibo, WechatMoments and QZone already expose a NAME constant, so I compare against those and drop the wrapper imports.

I'm making the same swap in TaskRewardView and ShareLoginListener so no caller is left on a wrapper. After that I'll check whether anything still references the wrapper classes before deleting them. The branch order, the toasts and the type codes 4, 5 and 6 stay exactly as they are. Only the source of the name constant changes, so the mapping is correct only if each ShareSDK NAME equals the string platform.d() returns. A test should pin this down: a completion from Weibo, Moments or QZone must still produce the right toast and type, and any other platform must still reach the else branch.